Tapping "call" on a resident still goes through the old helpers: the property-map builder for metrics and the view model's task executor with named arguments. The rest of the app is moving to the profile-edit map builder and the view model's business executor. This listener should match, so metrics and the apartment-update task follow the same path everywhere.

Today the click handler saves a "residents" metrics property built by CommonUtility.buildPropertyMap("call", null, null) on every click. Then, only when CallUtils.isAudioCallActive reports no active call, it submits an ApartmentUpdateTask through fragment.residentViewModel.taskExecutor. Otherwise it shows msg_ongoing_call_alert. Related screens now dispatch work through a viewModel.businessExecutor.execute(...) call and use the newer CommonUtility helpers. That leaves this listener on an older path. So I switch the metrics map to buildProfileEditMap with the same arguments and send the task through fragment.viewModel.businessExecutor.

I pass the ApartmentUpdateTask arguments positionally now. So I have to check that the constructor order is flat id, society id, apartment id, resident id. If that order is wrong, the ids get swapped without any error. The null-passing cases stay as they are: missing flats and a null fragment flat. A test should check that the metrics property is saved even when a call is active. It should also check that the task gets the four ids in the right order, that nulls pass through, and that the alert shows when a call is ongoing.